The app can save a user's favourite playlists, but it has no way to read them back from the server. It needs to fetch the playlists offered as favourites, each marked with whether it requires payment, so the favourites screen can show the current list and mark the paid playlists.

PlaylistsApi today covers the user's playlists, the playlists a track can be added to, reloading a user's lists, and saving favourites. Nothing reads the favourites back. The other endpoints here are form-encoded POSTs that return an ApiCall and take a token field, so the read should follow that pattern. I'll post to api2/playlists/favorites with the JSON payload as a query parameter and the token as a form field. I'll give it its own response type with status, message and a list of raw items (title, id, pay_required) instead of reusing PlaylistsResult, because that type probably doesn't carry the payment flag.

The cloud data store needs a suspend wrapper that awaits the call and sends an empty string when the token is null. It also needs an error mapper that turns an empty message into ServiceUnavailableException and any other message into ApiException. A test should check that a null token goes out as an empty string. It should also check that pay_required and the list deserialize correctly, and that a missing playlists field defaults to an empty list.